The monitor service no longer compiles against the reworked status and settings types in the monitor package. The on/off statuses are now referenced by their named values, not as bare singletons, and the list of exempt apps has moved out of the old speed-bump app holder. The service should build again and keep its behaviour: ON allows, OFF blocks, and exempt plus launcher apps are left out of the disabled set.

Today the service sets enabledStatus to OnStatus by default. The when branch in its check matches OnStatus and OffStatus directly, and it builds the set of apps not to disable from SpeedBumpApp.exemptApps plus the launcher and tool apps. Elsewhere the status model has changed. SetEnabledAction now takes OnStatus.ON instead of OnStatus.INSTANCE, and ReadStringSetting parses through EnabledStatusParser instead of the EnabledStatus companion. So OnStatus and OffStatus probably now carry values ON and OFF. I'll point the default and both branches at OnStatus.ON and OffStatus.OFF. ON still returns true and OFF still returns false, so the decision logic stays the same.

For the exempt list, I'll use SettingsDefaults.excludedPackages in place of SpeedBumpApp.exemptApps and switch the import to match. Its declared type probably isn't Set<String>, so I cast it before adding the launcher apps. That cast needs checking: if excludedPackages is a list or some other collection at runtime, the cast fails when the disabled-apps calculation runs. I need to confirm the real type. Other callers of SpeedBumpApp or the old status singletons probably need the same update. A test should check three things: a fresh service starts at ON, ON allows and OFF blocks, and the disabled set equals all apps minus the excluded, launcher and tool apps, as in the {a,b,c,d} example in the comment.